The 2011 Schwyz test of the other private debts dialog, opened from form F6, does little more than check that the dialog opens and writes back. The 2010 test types real debts and checks the sums, but that scenario lives only in the 2010 class. Each year's debts dialog should be checked the same way: enter two debts with their interests, see the dialog total the debts and the interests, and find the entries and the total in the return after OK. This matters so that a broken total in any year gets caught.

Today the 2011 test calls dialogWritesBack with the year, "F6" and "schulden.AnderePrivSchulden". That helper probably only proves the dialog opens and carries something back. The 2010 test in Schwyz2010JobsTest does the real work inline. It opens AnderePrivSchulden from F6 and types two rows into the F31_ANDEREPRIV table, "Darlehen Eltern" 20000/400 and "Kredit Garage" 5000/250. It checks that F31_TOTPVTSCHULD02 and F31_TotalPrivSchuldZinsInklBaukredit02 read 25000 and 650 once the non-digits are stripped, and it checks the row values in the document after OK. Copying that block into the 2011 test would just leave two copies to keep in step.

So I pull the scenario into a static helper on SchwyzReturnsJobsTest that takes the frame and the year. The year builds the package name "com.calbetra.steuersznp" + year + ".dialogs.schulden.AnderePrivSchulden" and also serves as the assertion message, so a failure says which year broke. Each row goes at getRowCount() minus getWorkingRowCount(), the first free row, and the typing happens on the EDT. The helper leaves opening and closing the frame to the caller. The 2010 test needs that, because after the dialog it still asserts that the Internet menu appears once, and only then closes the frame.

The helper should pin down three things: the two totals shown in the dialog, the first row's name in the document at F31_ANDEREPRIVNAME.0, and the stored F31_TOTPVTSCHULD02 as 25000. The 2010 test used to check the first row's debt of 20000. The stored total says more, so that check moves into the helper. The 2010 test then calls the helper and loses its inline block and its trailing document asserts.